Push bind reports keep sending the user ID that was current when the reporter was first used. If the user logs out, or another account logs in, later reports still carry the old uid. They should carry whoever is signed in at the moment of reporting.

Today PushBindReport is a Kotlin object that reads did, phm, osv, apv and uid once, in property initializers, the first time the object is touched. Its comment says that every later report reuses those values, uid included. The device ID, model, OS version and app version do not change while the process runs, so caching them is fine. The uid does change when the user switches accounts. That is why a report made after switching still shows the first user.

The smallest fix is to make uid a getter that calls UserUtils.getUserId on each access. The other fields stay cached, and reportBind keeps reading uid by name, so nothing else in the object needs to change. I will rewrite the comment to say that uid is the exception.

The test should send one report, change the user ID with UserUtils.setUserId, send a second report, and check that the second request contains the new uid. The polling helper has to wait until it sees a given number of reports, not just the first one.